PayBillUseCase still overrides doWork with a nullable Input, so it no longer lines up with the base use case contract that the other use cases are moving to. It should take a non-null Input and keep its current payment behaviour, so the module builds consistently.

Today PayBillUseCase overrides doWork(input: Input?), forces the input with `!!`, and calls billRepository.submitBillPayment with named arguments number, price and paymentRequestObjects. A null repository result calls fail() and returns before any gateway state is touched. The sibling use cases are all moving to a non-null parameter, and one also moves to the org.koin.core.component.inject import. That probably means BaseUseCase now declares doWork with a non-null type. An override that keeps `Input?` would then stop compiling, so I change the parameter type to match rather than keeping a nullable variant.

Some of the other use cases also switch their repository calls to positional arguments, and I follow that here. My guess is that the repository parameter names should not be relied on, but I still need to check that the order number, price DTO, items DTO matches the submitBillPayment declaration. The leftover `!!` is now redundant but harmless. The fail-and-return path on a null result does not change. A test should show that a null repository result still fails without writing gateway data, and that a valid input passes the three values through in the right order.